The top-rank grid's item decoration is hard to read. Its constructor parameters carry odd names such as spanCount2 and topRankDataAdapterInf. The offset helper takes a bare "i". The adapter-position check compares against a literal -1, with a comment explaining that this means "no position". The @Override annotation carries a trailing comment naming the superclass.

I want the class to read as normal, maintained Android code, with clear names and the framework constant in place of the magic number. The spacing behaviour must stay exactly the same. This matters because the next person to touch the grid spacing should not have to decode the class first.

Right now getItemOffsets asks the RecyclerView for the child's adapter position. It skips the view when that position is -1 or the RecyclerView has no adapter. Otherwise it fetches the row from dataAdapter, and only a non-null item of type 1 gets offsets. applyOffsets then sets top to 0, bottom to dp(23), and right to dp(9), all rounded up. Left is dp(10) when the position is a multiple of spanCount and dp(9) otherwise. None of that logic needs to move. The problem is only that the names and the literal hide what the code means.

I'll rename the constructor parameters to spanCount and dataAdapter and assign them through this. I'll rename applyOffsets' argument to position, and swap -1 for RecyclerView.NO_POSITION, which is the same value. The "-1 is NO_POSITION" note then becomes redundant, so I'll trim the comment. I'll keep the parts about type-1 rows and about dataAdapter.getItem throwing for out-of-range positions, because those still warn the reader. The trailing comment on @Override also goes. I considered a larger tidy-up of the condition, for example splitting the assignment out of the if. I'm leaving the structure alone so this stays a pure rename with no behaviour risk. The neighbouring TopRankDataAdapter, TopRankItem and a few other classes get the same parameter-naming pass, so the package reads consistently.

Since nothing functional changes, a test only needs to confirm that. For a type-1 item at a position divisible by spanCount, it should get left dp(10), right dp(9), bottom dp(23) and top 0. A type-1 item at any other position should get left dp(9). A view whose adapter position is NO_POSITION should leave the rect untouched. So should a non-type-1 item.